UserInfoExportActivity no longer compiles against the current base activity. BaseActivity's lifecycle hooks have been renamed: initListener is now bindListeners, initView is now initViews, and the pageType property is now a getPageId() function. The old PermissionRequestUtil helper has also been replaced by PermissionUtils. The export screen needs to build and behave as it did before. The download button should still ask for storage permission (request code 10001) and only start the export once permission is granted. The page should still report page id 4.

UserInfoExportActivity overrides initListener, initView and the pageType property getter. Its download click goes through PermissionRequestUtil.checkAndRequest(this, 10001). The neighbouring activities moving in the same change (PermissionCenterActivity, UserInfoExportResultActivity and the new PhoneVerificationActivity) all use bindListeners, initViews and getPageId(). So the base contract has moved, and this file's overrides will no longer match it. The changes here are renames of the hooks and a swap of the permission helper. Behaviour should not change.

I will rename the overrides to match the base class. The page id becomes a plain function that returns 4, replacing the property getter. I am not adding a compatibility shim in the base class that keeps the old names, because every subclass is being moved to the new names anyway. Two hook names for the same thing would only cause confusion. For the permission check I will call PermissionUtils.requestStoragePermission with the same activity and the same request code 10001. It is used the same way: viewModel.export runs only when the call returns true. I should check that this method really returns true only when storage access is already granted, as checkAndRequest did. I also need to check that onRequestPermissionsResult, further down this file, still matches request code 10001. The comments that name the old hook and method need updating so they stay accurate.

One ordering point still matters. The ViewModel is created inside bindListeners, and onClick depends on it. So the base class must still call bindListeners before any click can be handled, and the lateinit must be set by then. A quick test should open the activity, tap download with permission granted and confirm the export runs. With permission denied, the tap should trigger only the request.